When a web-view widget builds its share link, the item title and section name go into the query string as raw text. Titles containing spaces, "&", "?", "#", "=" or non-ASCII characters produce broken or truncated share links, or extra parameters. Each value should come through intact as a single query parameter, whether the link points at the portal or at the widget's extendedUrl.

Right now newUrl is plain string concatenation. When s is "empty", it takes the portal base URL followed by "?item_title=". Otherwise it takes widget.extendedUrl followed by "&" or "?", depending on whether extendedUrl already contains "?". In both branches shareData.itemTitle and widget.sectionName are inserted as-is. A title like "Q&A: rates?" therefore splits into bogus parameters, and a "#" cuts off everything after it. The existing comment even says values go in without encoding. The fix is to wrap only those two dynamic values in Uri.encode. I do not want to rebuild the whole URL with Uri.Builder, because extendedUrl is an opaque, possibly already-queried URL that the separator logic handles on purpose, and the fixed item_type and item_extenal pairs are already valid. I will also update the comment to say the values are encoded.

The same construction is repeated in several other view holders, so each of them needs the same treatment to keep shared links consistent. A null title or section would probably need a look, since Uri.encode's handling of null is not something I want to assume. Tests should cover a title containing "&", "#", spaces and non-ASCII characters, for both the "?" and "&" separator cases and for the "empty" branch.